DAO and repository objects are obtained inconsistently across the app: some call sites use getInstance() and others use get(). This makes data-access code harder to read and change. All callers, including the login screen's data reset, should use one uniform way to obtain these objects.

In the login activity, the block that resets local data for the current student runs in the background. It first calls clearAll on the session database. It then calls refreshAll on HistoricoRepository, deletes the student's workouts through WorkoutDao, and drops their avaliações through AvaliacaoDao. Last, it deletes the student through AlunoDao. Every one of these objects except the session database comes from getInstance(). Other screens reach the same classes through get(), so one class is obtained under two names. I am moving all access to a single accessor, create(), instead of settling on one of the existing names. That means every call site has to switch, this one included. Any getInstance() or get() left behind would probably no longer compile.

The calls stay in the same order and keep the same arguments, alunoId and AlunoModel(alunoId), and they still run inside runInBackground. The name create() suggests a fresh object on each call rather than a shared one. That could matter if a DAO kept state across clearAll, so it still needs a look. A test should confirm that this reset path still removes the history, workouts, avaliações and the aluno row for that student.